The slide menu setup in BaseActivity still builds its menu data with raw ArrayList and HashMap types, so the compiler raises unchecked warnings and nothing enforces the key and value types. The code should type-check cleanly and behave exactly as it does today.

In BaseActivity the slide menu is built from an ArrayList of HashMaps. Both the list and each map are declared raw. So does the local map in createMenuItem, even though that method already declares that it returns HashMap<String, String>. Every put is therefore an unchecked call. The values stored are already strings; even the icon id is converted with Integer.toString, because SimpleAdapter reads a numeric string bound to an ImageView as a drawable resource id. I can give these collections their real parameterized types, HashMap<String, String> and an ArrayList of those maps, and use the diamond operator without changing anything at runtime.

This is part of a broader raw-type and warning cleanup. EventsActivity, SearchFiltersActivity and Utils get the same treatment. I could suppress the warnings instead, but that would hide genuine type mistakes. What the adapter receives probably needs a quick look so the typed list still fits its parameter. A test should confirm that the menu still shows the same icons and labels in the same order.